Several test classes carry their own private copies of the same two helpers. One reads a TextView's text off a screen by id, and the other checks whether a view sits anywhere inside a container. The copies drift and clutter each test. Tests should share a single version of each from the common test host.

Today CartCouponTest, OtherHostsTest and DeliveryBillTest each define an identical private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). SearchActivityTest and MessageNewActivityTest each define an identical isInside(View, View). That one walks from the view up through getParent() while the parent is a View, and returns true on reaching the container. AppHost already holds the shared screen helpers such as seen, tap, idleUntil and visibleTexts, so these two belong there as public static methods with the same bodies.

I keep the behaviour exactly as the copies have it. text still throws if the id is missing or is not a TextView. isInside counts the view itself as inside. Every call site has to become AppHost.text or AppHost.isInside, and the private copies get deleted. OtherHostsTest and DeliveryBillTest then no longer need their TextView import, and AppHost needs it. The existing tests cover the result, since their assertions should pass unchanged.